The home controller builds its inputs and starts loyalty loading, but nothing connects the home screen's views to the home and campus stores or to the fragment's output. Each time the fragment creates its view, the drawer, order-now, guest, quick-access, check-in and curbside reminders, order-locker status, campus and greeting views need to be bound for that view's lifetime. The controller should offer one call that does this wiring, so the fragment doesn't assemble the bindings itself and repeated view creation stays consistent.

Today CustomHomeControllerImpl exposes an input lambda and kicks off loyalty loading in init, and that is all it does. All the observer wiring already lives in HomeBindingLambda, which holds the controller, a LifecycleOwner and the individual views, and is invoked with a binder. What's missing is the place where the controller builds that lambda with the fragment's concrete views and runs it. I'm adding a method to the controller that takes the owner and the nine view interfaces, constructs HomeBindingLambda, and invokes it with a DefaultBinder. Putting it on the controller keeps the fragment thin and keeps access to store, campusStore, mainStore and fragmentCallback inside the controller that owns them.

I take the views as interfaces (NavigationDrawerView, OrderNowView, GuestView, DynamicQuickAccessButtonsView and so on) rather than their Impl classes, so the controller doesn't depend on concrete widgets. The order of the HomeBindingLambda constructor arguments doesn't match my parameter list. The curbside SnackbarVisibilityView comes before the CheckInReminderView there, so I pass them in the constructor's order. Because the two are distinct types, the compiler will reject a swap.

Fragments can create their view more than once. HomeBindingLambda clears the store and campusStore effects and viewState observers for the owner before it rebinds, so those won't double up. Observers on eventChannel, mainStore and the views' event streams are not cleared there, and whether that matters on recreation still needs a look. A test should call the method twice with the same owner and check that a single viewState emission reaches the views once. It should also check that a drawer event reaches the fragment output.